The RxJava imports in the radar repository and in several search and pinboard files carry aliases that hide the real types. Completable is imported as ProfileCache, Flowable as ResourceObservable, and FlowableEmitter as BubbleClickListener. Worse, Single is imported as ResultObservable and Observable as ResultSingle, which reads as exactly the wrong way round. Anyone reading a signature cannot tell what kind of stream it returns without checking the import block, and that makes misuse easy.

The code should refer to these types by their plain RxJava names everywhere, including doc comments. Behaviour must not change.

RadarRepositoryImpl imports io.reactivex.Completable as ProfileCache, Flowable as ResourceObservable, Single as ResultObservable and Observable as ResultSingle. Every public method (loadInitial, moveTo, getMessage, getPosition, isAvailable, sync, clearAll, sendMessage, retry) declares ResourceObservable, so it is really a Flowable. moveTo builds its value with ResultObservable.fromCallable and then calls toFlowable(), which is a Single being turned into a Flowable. tryRequestRadarUpdate is declared as ResultSingle and built with ResultSingle.create, so it is an Observable. reloadState starts from ProfileCache.fromAction, so it is a Completable. None of these names describe the type behind them, and two of them point the opposite way.

The cost is in reading and reviewing, not at runtime. An alias is only a compile-time name, so the bytecode is identical whichever spelling is used. Still, someone reading "ResultSingle" will expect at most one item and no backpressure question. Someone reading "ResourceObservable" on a Flowable will not think about backpressure at all. That matters in the sibling files, where SearchFilterRepositoryImpl uses BackpressureStrategy.LATEST on purpose, and its emitters are typed as BubbleClickListener when they are really FlowableEmitter.

I could rename the aliases to accurate ones, say RadarFlowable, but that keeps an indirection nobody needs. The RxJava type names are short, widely known, and already say what I want a reader to see. Dropping the aliases and using the plain names is the smallest change that removes the confusion. Fully qualified names inline would only add noise.

Because the alias resolves to the same type, each file would compile on its own whether or not its neighbours change. Even so, I want the interfaces and their implementations to read the same way. So I'm sweeping the radar repository, SearchFilterRepository and its implementation, PinboardRepository, and APinboardItemAction together. The PinboardRepository doc comment that says "a ResourceObservable of Resource" also has to say Flowable, or the prose keeps the misleading name alive.

There are probably more files with the same aliases. I'll search the project for each alias name, including the "as" imports, rather than trust memory. I also need to check two things in each touched file. First, that no existing import or local declaration already uses the plain name Flowable, Single, Observable or Completable for something else, because unaliasing could then cause a clash. Second, that RepositoryUtils.safeExecuteSuccess still resolves the same way: it is called with the ObservableEmitter from Observable.create in tryRequestRadarUpdate and with FlowableEmitter elsewhere. That resolution depends on the types, not on their names, so it should be unaffected.

Since this is meant to be a pure rename, the check is that the project compiles and the existing repository tests pass with no changes to their assertions. Worth pinning explicitly are the behaviours the comments promise and a careless edit could break. moveTo should emit nothing and save nothing when the remote update throws. sync, clearAll and sendMessage should turn failures into Resource.error items instead of terminating the stream. reloadState should emit an empty success first. A quick search for the old alias names afterwards confirms none remain, in code or in comments.